The collocation table's column-type lookup is needlessly complicated. It resolves Integer, String and Double by name at runtime, caches them in static fields shared by every page instance, and wraps the checked class-lookup exception in an error helper. The collocation calculation path also declares a progress variable that is never used. The code should state the column types directly and drop the dead declaration, with no change in what the table shows or how it sorts and renders.

Right now getColumnClass returns Integer for columns 0, 2 and 3, String for column 1 and Double for column 4. It gets each one by calling classForName with a literal class name and caching the result in the static integerClass, stringClass and doubleClass fields. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError, which can never really happen for java.lang classes. Class literals give the same Class objects with no lookup, no caching and no shared mutable state. So I'll return Integer.class, String.class and Double.class directly and delete the three static fields along with classForName. Before deleting classForName I need to check that nothing else in the package calls it, since it is package-visible.

The Integer and Double declarations still matter, because they let JTable pick its number renderer, so I'll keep a shorter version of that comment. Other column indices still return null, as they do today. In the calculation method, the local Progress p is assigned null and never read; the actual progress object passed to calculate is collProgress, so removing p changes nothing. A quick check that the table model reports the same class for each of the five columns before and after is enough to confirm the behaviour holds.